The included no-data layout's binding base type is changing from NoDataBinding to a more general label binding. Every parent binding that embeds it still declares the old type, so those parents no longer match the binding that actually gets produced. They should all be retyped consistently so that the project compiles and the included layout keeps binding its label.

Right now this dialog binding declares noDataLayout as a NoDataBinding field and takes a NoDataBinding in its constructor. The included layout's implementation, LayoutNoDataBindingImpl, is becoming a subclass of LabelBinding. It takes the constraint root as a container, owns its labelText field, and stores the text in a field named label instead of mLabel. Once that happens, any parent still typed against NoDataBinding will fail the cast and the field assignment. The fix is a straight type swap on the field and the constructor parameter. I'll keep the field name noDataLayout and the super call with its single reserved local field slot as they are, so the subclass's onFieldChange wiring stays intact.

The same swap has to happen in the other parents that embed this binding. That means CollapsingToolbarBindingBase and its subclass's cast and change handler, DialogWithdrawBinding, PagerRecyclerBinding, and SportsListBinding. Any remaining references to NoDataBinding still need a search. Callers that reach into noDataLayout.labelText or set the label should probably still work, since labelText now lives on the implementation class. Still, code that reaches labelText through the declared field type should be checked. A test should inflate this dialog and confirm that noDataLayout is a LabelBinding and that setting a label updates the text.